The monthly order performance response no longer matches the code around it. It calls the month type's factory by an unclear single-letter name. Its supertype refers to the nested data point type in a way that probably does not resolve. Its domain mapping also uses chart model names that have since been renamed. Please bring it in line so the dashboard module compiles again and the monthly chart keeps working as it does today.

Right now `DashboardMonthlyOrderPerformanceResponse` builds `latestMonth` and `currentMonth` with `o_2.H(...)`, passing `W()` and `S()` of a date. The `check` that `latestDate >= localDate` guards the walk between them. The supertype is written `BaseResponse<List<DataPoint>>`. I doubt the nested `DataPoint` resolves inside the class header, so I'll qualify it as `DashboardMonthlyOrderPerformanceResponse.DataPoint`, the same way the traffic and products responses are being qualified. `toDomainModel` still passes `data =` and builds `MonthlyOrderDataPoint`, but the chart model now takes `dataPoints` and a nested `DataPoint`. I'll rename both and keep the mapped fields (`date`, `gmv`, `orderNumber`) as they are.

For the month construction I'll switch to the named `o_2.of(...)` and bring it in with `import mf0.*`, since the date helpers elsewhere move from `o_2.D()` to `o_2.now()` the same way. I want the readable factory, not a wrapper around `H`. The arguments stay exactly the same, so which months get produced should not change. Whether `of` really takes the same arguments in the same order as `H` still needs a look. A test should pin down a few things: the month sequence from `localDate` up to `latestDate`, the single-month case where both dates fall in the same month, the `IllegalStateException` when `localDate` is newer than `latestDate`, and a `toDomainModel` mapping that keeps the order of the points.